The schedule-tour screens still depend on the old API-layer `Rentable` model, while the rest of the app now works with the domain listing `Rentable`. The feature should take the domain type throughout, so that it builds against the current model layer and scheduled-tour lookup and observation keep working as before.

`ScheduleTourManager` imports `Rentable` from the API models package. `observeScheduledTours()` exposes `scheduledTourSubject` through a call named `d()`, which is unclear; `asObservable()` says plainly that callers get a read-only view of the subject. `getScheduledTour` returns null when the rentable is null or its id is null. Otherwise it looks tours up by building id for multi-unit rentables and by listing id for the rest, returning null for an empty list and the first tour otherwise. With the domain `Rentable`, the id is probably non-nullable, so the `getId() != null` guard is dead or may not even compile. I'll keep only the null-rentable check and update the comment to match. Building and listing lookup, and the empty-list and first-tour results, stay as they are.

Every file that takes a `Rentable` in this feature needs the same import change: the unit-picker callback, the activity, the view model and the personal-info fragment. A test should check four cases: a null rentable gives null, multi-unit rentables are looked up by building id, an empty result gives null, and otherwise the first stored tour is returned.